The account address items no longer line up with the shared radio tile, whose parameters for the title text and the selected state have been renamed. Each item should show the same postal, home and other choices as before, with the same selection and click behaviour, and should build cleanly.

AccountAddressPostalItem declares its supertype as the receiver form `@Composable LazyItemScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter named `item` and never uses it as a receiver. I'll switch the supertype to the plain parameter form so the declaration matches how `invoke` is actually written. I'll do the same in the sibling item classes so they stay consistent. Kotlin treats the two function types as compatible, so the places that pass these objects as lazy item content should probably keep working, but those call sites still need a check. The inner `AccountAddressRadioTile` call has to move to the tile's current names, `label` and `isSelected`. The string resource, `postalAddressString` subtitle and `Divider` stay as they are.

The manual address text fields are affected by the same kind of rename. Their value-change and clear callbacks move to `onValueChanged` and `onClearValue`, and each keeps its existing validation-dismiss logic. A test should check three things: the postal tile is selected only when `selectedAddressType` is POSTAL, it is unselected when that value is null, and a click calls `radioClick` with POSTAL.